The codec classes that turn scene values into binary form and back (cache keys, label lists, pens, brushes, text styles) each expose their two operations as `serialize` and `deserialize`. The rest of the serialization layer is moving to shorter `write`/`read` verbs that mirror `BinaryWriter` and `BinaryReader`. Codecs should follow that naming so every codec, and every nested call from one codec to another, reads the same way. The binary format must not change.

In this codec, the cache-key codec, `serialize` writes a presence boolean. It then passes a copy of the key's bounds to the rectangle codec and the text to the string codec, followed by the kind, rank and order as Int32 values. `deserialize` reads them back in that same order. It uses `Conversions.requireValue` to reject a missing rectangle but accepts a null string. All of this is plain naming work on the `Codec` contract: the override names follow the interface, and the nested calls through `Registry.resolveCodec` have to use the new names too. I am renaming the methods rather than adding `write`/`read` as aliases that delegate to the old names. Two names for the same operation would leave callers split between them, and this interface has no outside users that need the old names kept alive.

Because `@Override` is on every method, a missed implementation fails to compile, which lets me find the codecs I have not yet updated. The list, pen, brush and text-style codecs change the same way. Anything else that calls codecs directly, such as the registry or whatever drives the top-level encode, still needs a look. The order of reads and writes and the null handling stay exactly as they are. A round-trip test should pin that down: a populated cache key, a null key, and a key with null text should each come back equal, and the bytes should match what the old methods produced.